In the video details screen, picking the episode that is already playing from the catalog list skips ahead to the next episode. Choosing the current episode (for example, a row that cannot be opened) should leave it playing as it was, with no jump.

Right now the handler for event 500 reads the requested index from event.obj. If that index differs from currentIndex, it stores operate - 1. Then it always calls onNextVideo. When the index equals currentIndex, nothing is adjusted, so onNextVideo moves playback one episode past the current one. Whoever picks the current entry, or a locked row that reports the current index back, gets thrown forward. The comment even describes that behaviour as intended, but it is the bug.

The smallest fix is to call onNextVideo only inside the branch where the index differs. The equal case then becomes a no-op and the player state stays as it is. I don't want a separate "replay" path, because restarting the episode would also be a visible change. The comment needs updating too. The cast from event.obj to Integer is unchanged. The test should open the catalog again while episode 1 plays, tap a locked row, and assert that playWhenReady is still true and the free-look overlay stays hidden.